CourseFragment and several sibling fragments get their ids (learnId, courseId, and so on) only through constructor parameters. When the system recreates a fragment after a rotation or a process restart, those values are lost and the screen breaks. The fragments should keep and recover their ids across recreation.

Right now CourseFragment takes learnId and courseId as primary constructor vals. Android recreates fragments through reflection with a no-arg constructor and restores the arguments bundle. So a recreated CourseFragment either cannot be built or has no ids. The fix is to make the primary constructor empty. A secondary constructor with the same parameters writes the values into arguments with Anko's bundleOf, and learnId and courseId become read-only getters over arguments. Keeping the same secondary constructor signature means existing callers that build the fragment still compile and keep working.

I apply the same pattern to SignRecordFragment, StudyRankFragment, BrushRecordFragment, CommentFragment, BirthdayFragment, OrderCenterFragment and SubjectsNewFragment. In SubjectsNewFragment the adapter is built from type at field initialization, when arguments aren't set yet, so it has to become lazy. CourseFragment probably needs a check for similar initializers. A test should recreate the fragment and assert the ids survive.